Closing an open tool without applying it, whether by the back key, cancel or a page change, leaves that tool's list on screen, and the bottom strip does not return to what the open tab normally shows. Closing a tool should hide its panel and restore the tab's usual strip, so the editor isn't left looking half-open.

Today the binding points lutToolLayout, adjustToolLayout, colorToolLayout, curveToolLayout, cropToolLayout, tiltToolLayout and frameToolLayout at separate header views: header_lut_tool_layout and the others. hideEditorViews works on those seven fields, so it hides the header views and never touches the lists that actually show a tool's options. On top of that, resetToolState only clears selectedTool and isLocked and reapplies the edit state. It never calls hideEditorViews at all. I want to point the seven fields at the seven panel lists: lightRecycler, detailRecycler, colorRecycler, splitToneRecycler, cropRecycler, hslRecycler and effectRecycler. That way the existing hiding code reaches the right views and I don't have to write a second hiding routine. The slot names don't line up with the list names (curve goes to splitTone, tilt to hsl), so I'll add a comment saying these fields now mean the tool panels. The header_* lookups go away, and whether anything else still reads those header ids needs a look.

Next, resetToolState calls hideEditorViews and sets toolbar visibility from fileType != 0. updateBottomBar currently always calls showBottomBar. It should instead choose by tab: showBottomBar when fileType is 2, showBottomPanel when it is 1, and nothing for the LUT tab, which has no strip. A test should cancel each tool on each fileType. It should then check that all seven lists are hidden, that the toolbar matches fileType != 0, and that the right strip, or none, is visible.